The callback and constructor parameters in the depth-read presenter have vague names, `view2` and `o`, which make the code harder to read. They should be renamed to match the clearer, consistent naming that is being applied to similar callbacks across the asset screens.

Right now the `DepthDeadPresenter` constructor takes its view as `view2`, which just repeats the `DepthDeadContract.View2` type name. It wraps that view in a WeakReference and registers itself as the presenter. Inside `loadDepthReads`, the anonymous `RespCallback<AssetDepthReadListBean>` passes a body parameter named `o` from `onServerError` through to `handleServerError`, and `handleServerError` deliberately does nothing. The names `view2` and `o` say nothing about what the values are. Sibling presenters and the assets introduce activity have the same problem with names like `whichFour`, `allCount` and `org`, so this belongs to a wider cleanup of naming.

I'll rename `view2` to `view` and `o` to `data`. I'm keeping `code`, `msg` and `id` as they are, because elsewhere the fourth argument is being standardized to `id`. Renaming a parameter in Java changes neither the signature nor the override, so callers and behavior are unaffected. The only thing to check is that the rename is applied consistently in each method body. The empty error handler stays empty. No new test is required beyond the existing build compiling.